When a user picks a new language while offline, the "no connection" message does not appear on the language settings screen. The user sees nothing and cannot tell why the choice failed. The network error should show on the screen the user is actually looking at.

In setServerLanguage, the language settings activity passes BDSignupActivity.layout_network_error_container to BDApiClient.getInstance, in both the null check and the updateLanguage call. That is the signup screen's container, which is probably a static field on that class. So when there is no connection, the client probably reports the error into a layout that belongs to another screen, or into one that is stale or null, and never into this activity. Other activities, such as the blocked-users screen, pass their own layout_network_error_container. The fix is to use the field this activity inherits in both places. That follows the existing pattern and needs no change to BDApiClient.

The rest of the method keeps its behaviour. When getInstance returns null, no request is sent and no progress dialog appears. I should check that the inherited container is bound before this method can run. A test should launch the language screen, remove the active network, tap a language, and then assert that this activity's layout_network_error_container holds exactly one child showing label_no_connection.